Opening the home screen can stall the UI. The list of launchable apps, with their labels and icons, is read from the package manager on the main thread. The app list should load in the background while the progress indicator shows, and still appear after the current cards.

Today `refresh()` does everything in one step on the calling thread. It copies `prompts.cards`, queries the package manager for launcher activities, loads each label and icon, builds `ComponentItem`s, replaces the snapshot and calls `notifyDataSetChanged`. `AppListSource` calls it straight from its flow between `emit(true)` and `emit(false)`, so the slow package-manager work runs on the collector's thread, probably the main one. I'll split it into two parts. `loadApps()` only reads apps and touches no UI state, so it can run under `withContext(Dispatchers.IO)`. `show(apps)` prepends the cards and updates the snapshot and adapter, and it runs back on the collector. `refresh()` keeps its behaviour by calling both. I read the cards in `show`, not in `loadApps`, so they are taken fresh on the UI side.

Tests can no longer assume the rows are there right after `setupActivity`. They need a helper that idles the main looper until the progress view hides. With many installed apps, the row for NOTES should still be found after the cards.